The comments in the board's cross-column drag handler say a move is allowed when the item's "label9" matches the signed-in user's id. That name is unclear and does not help a reader find the field the check uses. The comments should describe the field by what it means, the item's owner id, so the permission rule can be read and trusted.

When an item is dragged to another column, the handler reads selfId from myApp.getUserInfo().getCode(). It allows the move when getTaskCount(), getPageIndex() or getTotalTasks() on boardData equals 1, or through one more clause that I should re-read to confirm it is the owner-versus-selfId check. Otherwise the user sees an error and the item moves back. Both explanatory comments, the one above the condition and the one on why selectedColumn is non-null before changeColumnAction, call that field "label9". I will describe it by meaning, "owner id", rather than by an accessor name, because the rule is about ownership.

This touches comments only, so behaviour and the null-safety claim about selectedColumn stay as they are. The similar "label9" comment in the hide-subactions code names getColor(), which is what that code reads. There is no runtime change for a test to pin down. A build check is enough.